Three things go wrong on the send screen. After the app is killed and brought back while the photo folder popup is open, tapping a checkbox in the restored popup should leave the selection alone. An APK picked from the Files tab shows up in the "selected" sheet under its file name, but it should show the app's label, as it does elsewhere. Tapping a row's remove cross a second time, while that row is already leaving the sheet, should not remove anything else or crash. All three need to behave correctly and be covered by tests.

The send screen tests already cover photos, music and the selected-items sheet, but three paths have no coverage. One is a photo folder popup coming back after process death. Another is an APK chosen through the Files tab. The third is a second tap on a remove cross that belongs to a row being animated out. Each one is a real user action, and each can currently crash, mislabel a file or leave the selection in the wrong state.

In the popup case, the activity restores the PopUpFragment itself, but nothing restores the folder it was showing. The test calls setSelectedFolder(null) on a throwaway instance before controller.recreate(), so that state probably lives outside any one fragment, most likely in a static. That call is how I simulate a fresh process. After recreation I find every restored PopUpFragment in the support fragment manager and tap its ch_box, then assert that selected() is empty. PopUpFragment still needs a look to confirm that it copes with a missing folder and doesn't treat the tap as a selection. The test only says the selection must not change. It does not say whether the popup should dismiss itself, so either fix passes.

For the APK, the sheet should name the file through the package manager's archive info. Under Robolectric I register a PackageInfo whose applicationInfo.nonLocalizedLabel is "Zeta" for Download/zeta.apk. There is one trap: the file's type comes from URLConnection's FileNameMap, and the JVM table has no entry for .apk, though a phone's table does. I install a map that returns the package-archive MIME type for names ending in .apk and passes every other name to the original map. I restore the original in a finally block so other tests don't see the change. The test opens the Download folder, checks the APK, opens the sheet and expects exactly ["Zeta"]. Whatever builds the sheet's labels probably needs to change too, and I still have to check it.

The remove cross is the subtle case. BottomSheetAdapter's click listener calls getItem(getAdapterPosition()) directly. Once the ListAdapter has diffed a row away, that holder's position is NO_POSITION, so a second tap on its still-visible cross either throws or acts on a position that no longer means anything. The fix is a guard in the listener that returns early when the position is NO_POSITION. I prefer that to disabling the button or clearing its listener during removal, because it covers every way a holder can lose its position. In the existing sheet test I keep a reference to a.txt's cross and tap it once, and selected() must equal ["report.pdf Files"]. I then idle in 20 ms steps, up to 50 times, until the adapter's item count drops to 1. I tap the stale cross again and expect the selection not to change. Together with the existing check that a.txt's checkbox in Files is unchecked, this pins down the behaviour.

The recreate test needs an ActivityController kept in a variable instead of the chained setup().get(), which means importing ActivityController and PopUpFragment. I still set send from controller.get() so that the tab and row helpers keep working before the recreate.

What these tests must pin down: after restoration with no folder, a tap on the popup checkbox leaves the selection empty. An APK picked in Files is labelled by its app name in the sheet. A second tap on a departing row's cross changes nothing. None of the three may crash.